When another app hands the local reader a text file, for example through "Open with" from a file manager or a mail attachment, it usually arrives as a content URI rather than a file path. Today the reader ignores these intents and the text never opens. Plain-text books shared this way should open like any other local book, show their text on the first page, and stay on the bookshelf under a sensible name taken from the sender's file name (for "harbour.txt", the book should be called "harbour"), so the user can come back to it later.

In LocalReadActivity, loading from an ACTION_VIEW intent checks the URI scheme. File URIs go through the existing shelf logic, but the "content" branch holds only a comment saying content URIs are not handled. So a book shared from another app falls through, nothing is read, and the reader has nothing to show. The fix belongs in that branch, and a test next to the existing reopen test in LocalReadJobsTest should cover it.

A content URI carries no path I can keep on the shelf, and the provider may revoke access once the sending app is done. Everything downstream, including shelf entries and reopening at a saved position, probably assumes a real file. So instead of teaching the paging code to read from a stream, I query OpenableColumns.DISPLAY_NAME and copy the stream into a file named after it in Environment.getExternalStorageDirectory(), which is where the Wi-Fi import already puts its uploads. Then I call loadBookFromIntent again with an ACTION_VIEW intent carrying Uri.fromFile of the copy. This reuses the file path for adding to the shelf and naming, and it avoids a second, parallel loading route. I plan to use SdCardFileUtils.writeStreamToFile for the copy, but I still need to confirm it exists with that signature or add it.

Some edge cases. If the query returns null or an empty cursor, the branch does nothing and the result stays as it was, which is the same outcome as today. The display name comes from another app, so I wrap it in new File(...).getName() to keep only the last segment, so a name holding separators cannot place the file outside that directory. The cursor has to be closed whether or not moveToFirst succeeds. A second share with the same name overwrites the earlier copy. That is probably acceptable for now, but it deserves a note. The class doc comment should change to say it accepts file or content URIs.

For the test, Robolectric cannot serve a real stream from a provider easily. I register a small ContentProvider, SharedText, under "org.example.files", whose query returns a MatrixCursor with the single display name "harbour.txt" and whose other methods are stubs. The bytes come from ShadowContentResolver.registerInputStream for the same URI. That keeps the name lookup and the content separate, just as the production code reads them.

The test should pin down two things. First, the first page of the opened reader contains the shared sentence, which proves the stream was copied and loaded. Second, BookshelfManager returns a local book for the reader's bookId whose name is "harbour". That shows the book reached the shelf through the file route, with the extension dropped by the existing naming logic (probably there rather than in the new code). This needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, BookshelfManager and ByteArrayInputStream.